Several listener callbacks in the dubbing code, including the grading result callback in the whole-video dub presenter, use single-letter parameter names like `i`. A reader cannot tell what the integer means, which makes the logging and the grading flow hard to follow. The parameters need meaningful names, and behaviour must stay exactly the same.

Right now `onResult(GradeResult, int i)` does two things with the integer: it passes it, boxed, into the `PatchProxy.proxy` argument array, and it puts it at the front of the "句打分成功， 得分:" log line next to `getTotalScore()`. Nothing else in the method uses it. So renaming it is only a matter of readability. I'm renaming it to `supplier`, which should match the meaning the grading listener gives this argument; I'll still check that against the `GradeEngine.ResultListener` declaration. It's odd that the log line reads it as a sentence number. I'll leave that wording alone and not decide here which reading is correct.

Both uses have to change together, or the method won't compile. The `Class[]` signature and the proxy index 6853 stay as they are, so patch dispatch still works. The same cleanup is being done on other callbacks that have placeholder names: the download listeners get `size`, `speed`, `progress`, `path`, and `message`, and the view-visibility listeners get `viewId`. No test is needed beyond a successful compile, because the log text and the grading state it produces stay the same.